For products with exactly one configurable option, the price shown on the menu item ignores the variant the customer already has in the cart and always shows the default price. It should show the price of the variant actually in the cart, so menu and cart agree.

In this branch, where getConfigurableProductOptions() has size 1, the code always calls getCustomizevarientPrice(productDbDto, -1, -1), so no variant is ever passed in. The cart entry for the product, looked up via Utils.buildKey(productDbDto) in cartEntryList, stores its details as JSON with a "variants" object keyed by option id. I can read the chosen option value id from there for the single ConfigurableProductOption. Which argument of getCustomizevarientPrice receives it depends on the option's getSelIndex(): when it is 1 the id goes in the first slot, otherwise in the second.

Many things can be missing here. The product may not be in the cart, the JSON may have no "variants" or no key for this option, or the value may not be an Integer. I wrap the whole lookup in a try/catch and fall back to the existing -1, -1 call. That keeps today's default price instead of crashing the menu. A test should check three cases: a cart entry with a variant for selIndex 1, one for another selIndex, and no cart entry at all, which should still return the default price.